For videoType 3 the network state indicator is wrong. A stream running above 15 fps with a rate from 50 up to under 100 shows the worst state (2). The same rate at 11–15 fps shows the middle state (1). A smoother stream should never grade worse than a choppier one at the same rate, so the middle state should apply to any frame rate above 10.

In the videoType 3 branch, netState is 0 when currentFps is above 15 and rate is in [0, 50). Otherwise it is 1 only when currentFps is in (10, 15] and rate is in [0, 100). Everything else, including a negative rate, falls to 2. The gap is fps above 15 with a rate in [50, 100). It fails the first test on rate and the second on the fps upper bound, so it drops to 2. Because the branches are checked in order, the `currentFps <= 15` guard only matters for that gap. The higher-fps cases it would exclude with a low rate are already caught by the first branch.

I'll drop that upper bound so the second branch only needs currentFps above 10 and rate in [0, 100). I'll also reword the comment to say "above 10" instead of "11 to 15". Adding a separate case for fps above 15 would give the same result with more conditions.

Tests should pin down these cases:
- 20 fps at rate 70 now gives 1.
- 20 fps at rate 30 still gives 0.
- 12 fps at rate 70 still gives 1.
- 10 fps, rate 100, and a negative rate each still give 2.